Nothing currently tests how file handling behaves in the free version, apart from which overflow actions are offered. We need coverage for four things. Moving or copying a recording should put it in the internal app storage folder and remove it from the source on a move. Copying the same recording twice should give the second copy a free name such as "Banana (1).wav" instead of overwriting. The recordings-folder setting should offer the default and internal storage. Import should not appear in the overflow menu. Without these tests, regressions in free-tier storage could go unnoticed.

The existing tests in FileListFragmentTest drive the app through the `device` helper. They launch it, tap `button2`, open settings and switch tabs, then check what the list screen shows. The last test already confirms that the free version refuses `menu:convert` but offers `menu:rename`. Nothing checks where a move or copy lands on disk, how name collisions are resolved, or what the recordings-folder picker offers. Those are the paths that matter most for the free tier, because they change files.

I want to check the real filesystem, not just the screen, so I'll add a small private helper. It lists the internal recordings folder, using the path from `AndroidUtils.getInternalRecordingsFolder(app)`. It returns an empty list when `list()` gives null, and it sorts the names so comparisons are deterministic. That requires importing `AndroidUtils`. Moves and copies probably run off the UI thread, so I'll wrap the filesystem assertions in `device.waitUntil(..., 5)` rather than asserting right after the tap.

The first test goes into Storage and naming at `recycler_view:3` and taps `recycler_view:1`, the internal folder entry, then returns to the list tab. It long-presses Cherry, moves it to "Internal app storage", and asserts that Cherry.wav shows up internally and no longer exists in `folder`. It then long-presses Banana, which now sits at position 2 below Apple, and copies it twice. Banana stays selected between the copies, so the second copy collides with the first. The test waits for three internal files and pins the exact sorted list: "Banana (1).wav", "Banana.wav", "Cherry.wav". It also checks that the original Banana.wav is still in `folder`. That is the edge I care about most: a repeated copy must pick a free name and never clobber the existing file.

The second test asserts that `menu:importRecording` throws `IllegalArgumentException` in the overflow, then taps back to close the overflow. It opens the Recordings folder entry at `recycler_view:0` and picks item 0, "Internal app storage". It then asserts that `listStore.getSavedRecordingsFolder()` on the `GoogleApplication` service locator equals the internal folder, so the choice is persisted and not just displayed. Back on the list tab, `shownNames()` should be only "Internal app storage" and `empty_view` should be shown, since nothing has been recorded there yet. No production code should need to change for these tests.